The calendar tests only cover events whose receivers are named users. A receiver can also be an organisation unit with a role (type C), or the unit itself (type H). The wanted meaning is that every user holding that role in the unit, or every employee placed in that unit, sees the event. Nothing checks today that such events reach those people. A regression here would silently hide events from whole groups. Add coverage that builds a real unit, a user with a role there, and an employee in the unit. The test should assert that each of them gets the event exactly once.

Today the test class builds its request payloads in two ways. The `call` helper turns key/value pairs into a map and serialises it with `JSON.writeValueAsString`. `rcv` is different: it hand-concatenates a receiver JSON string where only `type` and `user_code` vary. Every other field is fixed, with `ou_code` empty and `role_id` and `ou_id` set to 0. Because of that, the existing receiver test can only describe user receivers. There is no way to express a receiver that targets a unit, or a role within a unit.

To test unit and role receivers, I need `rcv` to take a unit code, a role and a unit id. Rather than growing the string concatenation, I'll pull the map-to-JSON step out of `call` into a small `json` helper. `call` keeps working as before, and `rcv` becomes a `json` call listing every key the calendar sends. That keeps the quoting correct and lets role and ouId be numbers or whatever the services return. The existing test then passes empty unit values and zeros, which match what the old string produced.

The harder part is fixtures. A unit-and-role receiver only resolves if a real org unit, user, role and user-role link exist in the database. For a type H receiver, I'm assuming the users are reached through employees placed in that unit, which I still need to confirm against the service. The test can only reach the main part's services through test/DynCallCURD.do and test/DynCallSrv.do. `bytes` already goes through DynCallCURD.do by hand. I'll wrap that pattern in `dyn`, which asserts success and returns `data`, and rewrite `bytes` on top of it. The CURD-style add methods take an array and return the inserted rows, so `added` sends a one-element array and reads the new key from the first row.

The setup is: create an org unit with a code derived from `u` so runs don't collide, and create a login user. Create a role, reusing the unit code as the role code for uniqueness, and link the user to it. Then grant the user the unit via `saveOrgDeptAuth`, since membership of a unit for role purposes probably comes from that authorisation. Separately, add an employee in the unit through `HRService.addNewEmployee` and give it a login id via `updateEmployeeLoginId`, so that calendar lookups by user code find it. I'm not fully sure which of these tables the calendar resolution reads. The grant and the employee row cover the likely paths, and the names and flags passed (`po`, `has_curd`, `is_default`) still need a look against the service signatures.

Edge cases: `events(user)` queries a single fixed day. The new event must use `addEvent` with the same date handling as the existing tests. The extra-users argument stays empty so only the receivers can deliver it, and the owner is a distinct user (`u + "q"`). `dyn` treats `data` as a string for `bytes`, so the page id is turned into a string first.

The test should pin down that the role user sees exactly one event through the type C receiver, and the employee sees exactly one through the type H receiver. Counting with `size()` equal to 1 also catches duplicate detail rows if both paths overlap.